The housekeeping publish screen still uses names copied from the car screen, and the names mislead. The adapter that shows housekeeping categories is called carAdapter. The method that opens the housekeeping category dialog is called carClassification. The parsed JSON arrays and lists have throwaway names like obj1 and houseKeepingBeans2, and houseKeepingBeans2 actually holds area data. Anyone reading or changing this screen has to work out what each name really refers to. Rename these so each one says what it holds, with no change in behaviour. Similar naming cleanup is wanted across the other publish and login screens.

In this activity the housekeeping category flow is built on a CarAdapter instance stored in a field named carAdapter. It is created in the view setup alongside areaAdapter. It is attached to the grid inside a method named carClassification, which the click handler calls for tv_push_house_classification. In done(), the category response is parsed from a JSONArray called obj1 into houseKeepingBeans and handed to carAdapter.setList. The area response is parsed into a local list called houseKeepingBeans2 and then added to findAreaBeans. None of these names matches its content. The class is probably a reused car-screen adapter, but what the field and method represent here is housekeeping.

The fix is to rename. The field becomes houseKeepingAdapter, and the dialog method becomes houseKeepingClassification. obj1 becomes array, matching the name the area branch already uses for the same role. houseKeepingBeans2 becomes areaList, because it holds FindAreaBean items. The inline comment in the item click listener names the adapter and says it receives the same list in done(), so it has to be updated to the new field name or it will point at something that no longer exists.

I am keeping the CarAdapter type itself as it is. Renaming or splitting that class would touch every screen that uses it and carries more risk. The confusing part in this file is the variable name, not the type. The local list named list in the category branch already shares its name with the existing list field and shadows it, but I leave it alone. Its scope is narrow, and the TypeToken next to it makes its type obvious.

All the renames are private to this class: a private field, a private method and method locals. So the only references to update are here, and the compiler will flag any I miss. The other activities get the same treatment in their own files. RecruitmentActivity's gv_month becomes gv_area, and its cityList locals become areaList and salaryList. PartTimeJobActivity's beans1, beans2 and beans3 become names that say what they hold. Login and registration get photoNumber corrected to phoneNumber. None of those changes touch this class.

For edge cases, the grid's item click still indexes houseKeepingBeans by position. That only holds because the adapter is given that exact list. The renaming must not separate the two, for example by passing a copy. The JSONException handling and the order of the clear, addAll and setList calls stay exactly as they are.

No automated test is needed beyond a successful compile. A quick manual check should cover three things. Tapping the classification field should still open the category dialog populated from the server. Choosing an item should set both the displayed name and homeType. The area dialog should still fill from findAreaBeans.